The latest issues widgets on the dashboard cannot get their configuration from the local database. The dashboard widget config DAO declares no queries, and the insert and update adapters have no mapping for the DashboardWidgetConfig table. The widgets should read the stored configs, prefer a premium match, and otherwise fall back to the config saved under the widget's own key, so they show the intended content.

Today `LatestIssuesWidgetBase` loads its configs through two helper classes, `DashboardWidgetConfigsLoader` and `ConfigByKeyQuery`, both handed `dataManager.databaseHelper`. Underneath, though, `DashboardWidgetConfigDao` is an empty interface. `DaoProviderK` builds its upsert adapter with `IssueWriter` variant 19 and `IssueDeleter` variant 13, and neither variant maps to any table; the comments still list DashboardWidgetConfig as a model not in the build. I will give the DAO three members: read all, read by key, and upsert a list. `DaoProviderK` implements them with plain SELECTs and a row reader. I will also add a DASHBOARD_WIDGET_CONFIG entry to `EntityRows`, keyed on categoryId, and wire it into both adapter variants. `RoomDaoProvider` then gets two delegates that run in the background like its neighbours, and the widget calls those directly instead of wrapping the helper in one-off query objects. That keeps the widget in line with how the other DAOs are reached.

The by-key query returns the first matching row or null. Rows are keyed by categoryId, so if two categories share a key the result is unspecified, which deserves a look. The new delegates are suspend functions, so I still need to confirm the widget calls them from a coroutine. Tests should pin down four things: upsert then read-all round-trips every column; a second upsert with the same categoryId updates the row rather than duplicating it; lookup by key returns null when nothing matches; and the widget falls back to the key lookup when no premium config fits.